On the health data screen, saving a weight or height crashes the app when the entry is a decimal such as 52.5 or has spaces around it such as " 162 ". Any other entry that is not a plain number crashes it too, instead of showing the range message. Decimal and space-padded values inside the allowed ranges should save normally. Anything that is not a number should get the same range toast as an out-of-range value. The weight detail screen has the same problem and needs the same fix.

In the click handler, the weight ("03") and height ("08") checks run when the raw text is non-empty and not "null". They call Integer.valueOf on the untrimmed text. A decimal, a value with leading or trailing spaces, or any stray character makes that call throw, so the app crashes. Trimming only happens later, in the saveData call, so the range check and the saved value read different strings.

I want the check to read the same trimmed text that gets sent. I also want it to parse with Double, so decimals pass the 30–250 and 100–250 bounds, inclusive at both ends. I could wrap the parse in a try/catch, but Double.valueOf also accepts forms like "NaN", exponents and suffixed literals, which are not sensible measurements. So I guard the parse with a match on digits and an optional decimal part. Anything that fails the match gets the existing toast, which also ensures Double.valueOf never throws. As a side effect, ".5", "5." and negative numbers now get the toast. A whitespace-only entry now counts as blank, skips the check, and is sent as an empty string. The "null" comparison still runs on the untrimmed text. The comment above the checks needs updating to describe the new behaviour.

The weight detail fragment repeats this pattern for weight, target weight, height and body fat, so it needs the same treatment. A test should enter " 52.5 " for weight and expect "52.5kg" to be shown. It should then enter " 162 " for height and expect "162cm" with the dialog closed.